The classify screen's list shows nothing, or doesn't lay out as intended, because its RecyclerView is handed an adapter but never a layout manager. The classify entries should appear as a two-column grid so users can browse and tap them to open the page.

Right now initAdapter in ClassifyFragment2 only assigns adapter to binding.rv and wires the click listener to goWebView with the entry's title. Nothing gives the RecyclerView a layout manager in code. Unless the layout XML declares one, and that still needs a look, a RecyclerView without one measures no children and the grid stays blank. I'll set a GridLayoutManager with a span count of 2 right before the adapter is attached. A 2-column grid suits short category titles. Doing it in code keeps it next to the adapter setup, as the search and home screens are getting the same treatment. The BaseBindingHolder import is unused here, so it goes.

A test should check that binding.rv has a GridLayoutManager with spanCount 2 after the view is created. It should also check that items render and that tapping one still calls goWebView with the title.